Several of the generated table classes return values through a temporary local that is assigned once and immediately returned. The delete helpers such as delById, delByIdVersionGE, delByIdNodeId, delByIdNodeIdVersion and delByCatTreeId do this, as does a compare(Object) that sets a flag to false and returns it. Static analysis flags each of these as redundant, and together they add noise that makes the classes harder to scan. The methods should return their values directly. Behaviour, signatures and error messages must not change, so callers see exactly the same results.

In this class each delete helper (delById, delByIdVersionGE, delByIdNodeId, delByIdNodeIdVersion and delByCatTreeId) follows the same pattern. It packs its int parameters into iParams, builds a fixed errMsg string, calls _ctx.getDBContext().executeUpdate with the matching QueryXML constant, iParams, null for the string parameters, and errMsg, and then stores the result in rc only to return rc on the next line. The nested comparator's compare(Object) sets a boolean flag to false and returns it without ever changing it. None of these locals does any work. They add lines, and analysers report them as "assigned then immediately returned".

The pattern repeats across many table classes. Other table classes have the same shape: delete methods returning a row count, execDynQuery and getBy* methods returning a cast array from query.execute(inst()), and a record built into a local and then returned. I want the cleanup to be consistent across them rather than fixing a single file.

I could leave the code as it is and suppress the warning, but that keeps the noise and the suppression would need repeating per file. The other option, reshaping the helpers into a shared private method that takes the query id and parameters, would cut duplication further. It would also change the structure of every generated class and risk mixing up query constants. Returning the expression directly is the narrowest fix. The call, its arguments and the error message stay exactly as they are, and only the intermediate local goes. For compare I return the literal false, which is what the method always produced.

On edge cases: executeUpdate's result is returned unchanged, so a zero row count still comes back as zero. Comments in sibling classes note that deleting nothing is not treated as a failure there, and since the result passes through as before, that holds after this change too. Any exception thrown by executeUpdate still propagates the same way, because nothing between the call and the return could have caught or altered it. For the array-returning methods in other classes the cast stays in place, so a wrong runtime type still fails at the same point. Where a comment sits just above the removed local, as in the alert-description and inheritance-rule delete methods, I keep it above the return so it still describes the call.

Besides the delete methods and compare in this class, the same rewrite applies in the sibling table classes: page-customization, params, alert-description, inheritance-rule, sequence and distribution. Each local name there differs (count, _records, ret, rows, iRetVal, retVal, record), and I should check that none of them is referenced again after its return before removing it. Method signatures stay the same, so callers need no changes.

Tests should pin down that each delete helper returns exactly the value executeUpdate yields, including zero, for the right QueryXML constant and parameter order. A mocked DB context that returns a known count can verify that. compare(Object) should return false for any argument, including null. For the query methods, a stubbed query should show that the returned array is the same instance query.execute produced.